The upgrade filter, tag filter and the earth, nether and end orb items each spell out a stack size of 64 and common rarity in their item properties. These settings should go, so each item declares only its creative tab. All five must still register when the mod boots.

Each of these ItemCustom constructors builds its Item.Properties by chaining three calls. The first is func_200916_a with RenteVioTabItemGroup.tab. The second is func_200917_a(64). The third is func_208103_a(Rarity.COMMON). The two extra calls probably repeat what Properties already defaults to, so they add noise without changing behaviour. I am not adding a shared properties helper across the items. The constructors stay parallel and each keeps only the tab call.

For this file, that leaves the Rarity import unused, so it goes. The same edit applies to UpgradeFilterItem and the three orb item classes, and I should check whether other items in the mod repeat the pattern. Other uses of Rarity also need a look, so I don't drop an import something still needs. A boot test should assert that the ObjectHolder fields for all five items are non-null after startup. If the fixture's give and hand commands show stack size and tab, a test should also confirm that these items still stack to 64 and show the mod's tab.